When a download fails or is cancelled after the user has switched to another file, the audio cache service can stay in the foreground with its download notification showing. That happens when the new file's map does not hold the failed key. The "already in cache" paths should also end foreground mode instead of leaving the notification behind. A download finishing for an earlier file whose key the current map also holds must be announced once, with one autoplay. The error broadcast should give its message in an extra meant for errors, not in the file extra.

In the downloader receiver's cancel/error handling, the foreground slot is given back only inside the branch that first checks `isForeground || currentCache.contains(fromUri)`. That branch marks the item CANCELLED and, when the event is for the active file or the download is still pending here, removes it from `pendingDownloads` and decrements `foregroundCount`, stopping the foreground at zero. Suppose the user starts a download for "first.json", switches to "second.json", and the download then fails. The event is no longer for the active file, and the current map does not hold the key. The whole branch is skipped, so `foregroundCount` never drops and the service stays in the foreground for good, even though `isPendingDownload(fromUri)` would have said the slot belongs to us.

The cause is that two separate questions sit in one condition. One is whether this map should show the status change. The other is whether we owe a slot back. I plan to close the status update right after `setStatus`, and test `isForeground || isPendingDownload(fromUri)` on its own for the slot release. I'd rather not widen the `contains` test, because that would write CANCELLED into a map that never had the entry. The decrement, clamp, `saveIfChanged()` and `stopForeground(true)` sequence is worth pulling into one `releaseForegroundSlot` helper. Then the "already in cache" exits can hand back their slot the same way and cannot drift from the error path.

Saving interacts with this. `saveIfChanged()` runs when the last slot goes, and a change can land while an updater save is still in flight. If such a save later counts as covering everything, a status change made mid-save could be dropped. So I'll record a `saveStartTime` when the save intent is sent and treat only changes before it as saved. The exact comparison against `lastChangeTime` when the saved broadcast arrives still needs a careful look.

For the announce-once case, the download belongs to "first.json" but the current map holds the key as QUEUED. The receiver should take one path, either the active-file path or the map-holds-key path. It must not send the DOWNLOADED broadcast or the play intent from both.

The tests need to pin down several things. Both "already in cache" cases, through `onStartCommand` and through `startDownload`, should end with `isForegroundStopped()`. A failed download whose file became inactive before it ran should still stop the foreground. A download for the earlier file that the current map holds should show it cached, one DOWNLOADED broadcast and exactly one "test.PLAY" intent. That test needs to wait for `AudioCacheUpdater.BROADCAST_SAVED`, so the test receiver's filter must register that action. The error test should read the text under `ERROR_MESSAGE` rather than `FILE`.